The beat fields in Assets are declared with the fully qualified Music type from the framework package. Its sibling types, Pixmap and Sound, are imported normally. This makes the declaration noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

Assets imports Pixmap and Sound from com.dalmevel.framework. The beat fields beatA through beatJ instead spell out com.dalmevel.framework.Music in full. The comment above them explains that beats are Music rather than Sound so they get looping, seeking, volume and dispose. The long name makes that one line harder to scan, and it stands out against the other framework types. I'll add an import for com.dalmevel.framework.Music next to the existing framework imports and declare the fields with the short name.

A fully qualified name is usually kept to avoid a clash. The file probably doesn't declare or import another Music, but I still need to check for a nested class or a same-package type called Music in com.belrevex.perfectpiano, because that would shadow or conflict with the import. Field names and types stay the same, so callers are unaffected. No behavioural test applies. A clean compile is enough.